The sparse id set leans on a handful of small in-house helpers for signed comparisons, binary search, a growable long list, building its iterator and sizing lists. Each of these duplicates something that Kotlin's standard library, java.util.Arrays or androidx.collection already provide. The set also declares an iterator marker interface even though it is an Iterable. I want it built on those real libraries, with its behaviour unchanged. That makes it easier to read, lets the helpers go, and lets us check it step for step against Compose's SnapshotIdSet.

SparseBitSet keeps a 128-bit window starting at offset. lowBits and highBits cover the window, and a sorted extraValues array holds anything below offset. Every bounds check in contains, add and remove goes through ObjectsHelper.compare on longs. Lookups and insertion points in extraValues come from IdArrays.binarySearch. When add slides the window up, the spilled bits are gathered into builder.list, a LongListBuffer whose size is read as a field. The iterator wraps SparseBitSetIteration with FlowBuilder.iterator, and toString sizes its ArrayList with IterableSizes.collectionSizeOrDefault. The class also implements ClosableIterator, which is an odd thing for an Iterable to declare.

None of these helpers does anything special. For each one I'm swapping in the library call with the same meaning. Intrinsics.compare(long, long) is a plain signed comparison, so the window tests keep their exact bounds: n2 from 0 up to but not including 64 maps to lowBits, 64 up to but not including 128 maps to highBits, anything above 0 and past the window returns false from contains, and a negative newOffset marks overflow. Arrays.binarySearch encodes a miss as -(insertionPoint + 1), which is what the existing comment in add already describes, so the insertion logic stays as it is. I still need to confirm that IdArrays.binarySearch used that same encoding and not some other negative convention; otherwise add would have been relying on different behaviour. Like any binary search, it assumes extraValues stays sorted, which add's insertion-point logic appears designed to keep true.

For iteration, SparseBitSetIteration is already a RestrictedSuspendLambda taking a SequenceScope, so SequencesKt.iterator is the natural entry point. The members still come out ascending: extraValues first, then lowBits, then highBits. CollectionsKt.collectionSizeOrDefault replaces the sizing helper. Replacing ClosableIterator with KMappedMarker fits better, because that is the marker Kotlin puts on a Java type that stands in for a read-only Kotlin collection.

The builder's list becomes an androidx MutableLongList. That means reading getSize() instead of a size field, and the builder class itself has to hold a MutableLongList seeded from the initial array. The empty case still needs care: when nothing spilled, size is 0 and extraValues must stay null, not become an empty array. I could have kept a thin local wrapper around these library calls. But the sibling classes are moving straight to Intrinsics and the real library types too, and another indirection would just leave an unclear name behind.

The edge cases to keep in mind are the overflow clamp and the slide itself. When n + 1 overflows, the offset must become Long.MAX_VALUE - 127, so that n = Long.MAX_VALUE lands on bit 63 of highBits. When the window moves far enough, both words spill and the window ends up empty before the recursive add. The loop that stops once lowerBound reaches newOffset compares signed longs, so it has to keep using a signed comparison.

The test should drive random add, remove, addAll and removeAll calls over a small id range. After each step it should compare the ascending member list and contains against SnapshotIdSet, which has the same semantics. It should also pin down toString ending with " [3, 70]" for a set holding 3 and 70, and the Long.MAX_VALUE - 127 offset after adding Long.MAX_VALUE, since that overflow path is easy to break quietly. The remaining places that still reference the old helpers elsewhere in the project need a look so they can be removed.